When the profile screen opens and the server answers with anything other than a success code, such as "not logged in" after the session expired, the loading dialog never goes away. It should close whenever a profile answer arrives, so the user is not stuck behind a spinner.

In onCreate, UserInfoActivity calls showProgress before initData. The comment there says initData's callback dismisses the dialog once the profile loads with code 10200, or when the request fails. The success callback does dismiss pd, but only inside the branch taken for the success code. Any other code, for example an expired session, skips that branch, and the dialog stays on screen.

The fix is to move the pd null check and dismiss out of the success branch, so every answer closes the dialog. The failure path already dismisses it, so I'm only changing the answer path. I'll also update the comment to say the dialog closes when the profile answer arrives or the request fails. For a test, I'll open the screen after removing userId from the stored sessions, wait for the answer, and assert that the latest dialog is no longer showing. To share the setup, I'll factor the navigation from settings to the profile screen into a helper.